Screens built on the fragment-activity base with a head bar cannot configure that head before onCreate: the head helper is only built inside onCreate, and it is rebuilt there each time, so anything set on it earlier, such as a menu, is missing or lost. Those screens also repeat the same layout, view-binding and head-setup steps. The head should be reachable at any time and keep earlier settings, and a title given before layout should still appear.

Today onCreate(Bundle) always assigns doForActivity = new DoForHeadActivityImpl(this), then hands it to the parent and calls super.onCreate. A screen that touches the head earlier either finds it null or has its settings dropped when a fresh instance replaces it. I make the helper lazy through getDoForHeadActivity(), which builds it only when doForActivity is null, and have onCreate call that instead of constructing directly. The instance is then the same before and after onCreate. Rebuilding it later and copying settings across would be more fragile than keeping one object.

I also add showTitle(String), which stores the title and applies it with initHead(title, true) only when the helper exists and getTitleTxt() is non-null, meaning the head views are already present. For screens that only need a layout, onCreate(int layoutRes) does the usual steps: the helper, super.onCreate with a null Bundle, setContentView, ButterKnife.bind and initHead with the stored title. Two points need a look. Because the Bundle passed on is null, screens whose fragments must restore state should keep the Bundle path. If showTitle is never called, initHead receives a null title. Tests should check that the helper object is identical before and after onCreate, that a title set early shows after layout, and that one set later shows at once.